The step callback that drives scrolling toward an item refers to its owner through a type called xg0, whose members are single letters. One letter, c, is used both as a field holding the position and as a method returning an offset. There is also a static b on the type alongside an instance field b. Reading the overscroll step logic means guessing which is which, and that makes the cancel and clamp behaviour hard to review. The owner and its members should have descriptive names so the step reads clearly. Scrolling behaviour must stay exactly the same.

OverscrollEffect keeps the state captured for one step callback. In invoke, it casts owner.c to bh0 as the position. It scrolls by delta through owner.b cast to ScrollingScope, then compares delta with used. If they differ, it calls scope.cancelAnimation. While content-scrolled, once count reaches 2, it compares 0 - owner.c() against lastDelta and clamps position. When iu.H(owner) holds, it ends by throwing ItemFoundInScroll with xg0.b(owner) and lastState's element. The logic is fine. The trouble is that c is both a field and a method with unrelated meanings, and b is both an instance field and a static helper. A reader can misread which value drives the clamp or the scroll.

I'm naming the type LazyLayoutScrollScope, since it is the scope the lazy layout scroll runs in. The position field becomes position, the scrolling receiver becomes scrollScope, the offset method becomes scrollOffset, and the static lookup becomes itemIndex. Adding comments at each use site would be the lighter option, and the file already leans on comments to explain available.e and consumed.e. But comments would not stop the next reader from confusing owner.c with owner.c(). Renaming at the source fixes every use at once. I'm leaving iu.H, iu.j and bh0 as they are. Their meaning is less certain from this file, and changing them here would widen the change without clear grounds.

Renaming a field or method is not local. The owner class itself has to change, along with every other place that reads its fields or calls its static helper. I still need to look through the project for every user of those members. The comment above the cancel branch mentions owner.b, so it has to follow the rename, or it will describe a member that no longer exists. The field declaration and constructor parameter types in OverscrollEffect change too, so whoever constructs it probably already passes the right object and needs no edit beyond types.

Because nothing should change at runtime, tests should pin down the existing behaviour. When scrollBy uses less than delta, the animation is cancelled and available is not updated. With isContentScrolled and count at least 2, position is set to 0 - lastDelta when 0 minus the offset exceeds lastDelta. When the target is found, ItemFoundInScroll carries the item index and the AnimationState from lastState. If these hold before and after, the rename is sound.